The main screen's bottom tab bar holds the radio buttons for home, messages and "me". The field for the messages tab is called mRadioButton_Res, which suggests a "resources" tab, but it is bound to the main_message view and drives the message fragment. In the checked-change listeners, the network-availability result is stored in a local named b. These names mislead anyone reading or changing the tab logic. We want names that say what each variable holds. The app's behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now MainActivity finds three RadioButtons in initRadioButton: main_home, main_message and main_me. It keeps the message button in a field named mRadioButton_Res. That field's listener swaps in mFragment_Main_Message when it is checked and the network is up. When the network is down, it shows the "请检查网络" toast and unchecks the button again through the same field. Someone scanning for the messages tab would not guess that "Res" is it. The Me listener, like the message one, stores NetworkTool.isNetAvailable(MainActivity.this) in a Boolean called b, which says nothing about its meaning.

I'll rename the field to mRadioButton_Message to match the view id and the fragment it controls. I'll rename b to isNetAvailable in both listeners. Every use of the field has to be updated together: the declaration, the findViewById assignment, the setOnCheckedChangeListener call and the setChecked(false) call inside the offline branch. Missing that last one would break the build. The local names don't clash with anything else in these anonymous classes. The fragment transaction code and the toast stay exactly as they are. I'm keeping the boxed Boolean type and the spacing as they are, so the change stays a pure rename and is easy to review. Other files get the same treatment in this pass: the network check in LoginActivity, the response flag in NoticeReadListActivity, the SharedPreferences editor and the getUserInfo parameter, and the inflated root view in Main_Fragment_Home.

Since nothing changes in behaviour, the main check is that the project compiles. I should also search the project for any leftover use of mRadioButton_Res. It is private, so that should only matter inside this class. A manual or instrumented test should confirm that tapping the messages tab while offline still shows the toast and leaves the tab unchecked. It should also confirm that tapping it while online still shows the message fragment.